When a typed tip's OK opens self orders (type 2) or a product's produce page (type 5), any popup already open over the cashier home stays up and covers the new page. That popup should close first, so the page the tip opens is actually visible.

Today the confirm handler in TipPopup checks another condition first, then an action tip's clickListener, then the tip's type. For type 2 it calls callback.onSelfOrder(). For type 5 with a non-null product it calls callback.showProduceFragment(product.getUid()). Neither path does anything about other popups the home may be showing. A popup that is already open stays on top and probably hides the page that was just opened. TipPopup cannot see the home's popups, so the home must do the closing. I'm adding closeTopPopup() to the Callback interface, returning true when a popup was closed. Both typed branches will call it before navigating.

Closing only the typed-tip paths keeps action tips as they are, since their listener decides its own behaviour. Every Callback implementer now has to provide closeTopPopup(), so the home class needs a look. I'm ignoring the return value for now. A test should check that, with a popup open, OK on type 2 and on type 5 closes it and then opens the page.